The disconnect callback reports whether a disconnect was intentional, but the signal-loss alarm cares about whether it was unexpected, so every reader has to negate it. The flag should express "unexpected disconnect" directly, so the alarm decision reads plainly and cannot be inverted by mistake.

Right now `onDisconnected` in `DeviceEventService` takes an `intentional` flag. It wraps the device through `deviceFactory`, calls `notifyDisconnected`, and then calls `onSignalLoss` only when `!intentional`. The logic works, but the polarity is backwards for the one decision this method makes. The negation is easy to drop or double up, and whatever produces the flag probably reasons about unexpected drops anyway. So I am turning the parameter around to mean "unexpected" and testing it directly. Listeners still get the disconnect event first, and the alarm still depends on the device's signal-loss setting inside `onSignalLoss`.

Because this method overrides `ITagClient.ITagDeviceEventListener`, the base declaration and every caller that passes the flag must invert their argument in the same change. Any other listener implementations need the same flip, or their behavior silently reverses. A test should pin down that an unexpected disconnect raises the alarm and an expected one does not. It should also check that `notifyDisconnected` fires in both cases, before any alarm.